The chat job tests cover only the diet coach. One case sends a message on screen 103 and sees the coach receive it. Another only checks that the fitness screen offers an upgrade when no fitness coach is assigned. Nothing checks the paying path, where a user registers, buys a fitness-coach plan, downloads subscriptions so the server names the fitness coach, then opens screen 126 and chats with that coach. That path is a paid feature and could break without notice. We want a test for it that does the same end-to-end send as the diet coach test.

Today the chat test class builds its chat state by hand. The setup helper makes a CoachDetails with a fixed channel, saves the credentials through ChatManager.initialize, and then sets up a PubNub client with uuid "C7" on that channel. That client is the coach, and whatever it receives goes into coachInbox. The diet coach test opens screen 103 and waits until the bound service reports pubnubClientAndServerConnected. It types into the chat EditText, clicks send, waits for coachInbox to fill, and checks the message text under packetData.

For the fitness-coach case I want the real flow, not hand-made CoachDetails. ObinoStubServer is started, the ANDROID_ID is set, and a user registers through RegisterUser. I save the profile, user id and token into StaticData, add a "Fitness Plan" subscription on the stub server, and run DownloadSubscriptions. The server's answer should then fill ChatManager's chat server details, including getFitnessCoach(). This way the test also checks that the download really names a fitness coach with a channel and cuid. Hard-coding those would miss that.

So the coach client has to listen on whatever subscribe key, uuid and channel come back. I split the PubNub setup out of the subscription helper into a coachListensOn method that takes those three values. The existing helper calls it with "C7" and its own channel, so the diet test behaves as before. The type-send-wait-assert block also moves into a sendsToCoach helper. The diet test and the new one then assert the same thing instead of carrying two copies.

RegisterUser takes an Activity, so I build a plain one with Robolectric. I assert that execute() returns null, which is success as the other server tests use it. The email gets System.nanoTime() in it so runs against the stub server don't collide on a taken address. Before sending, the test checks that ObinoID_ChatActivity_Container is VISIBLE. That tells it apart from the existing upgrade-panel test, where screen 126 shows the offer instead of the chat.

This test writes through StaticData and the subscription download, so it goes through ObiNoDBHelper. That helper is a singleton and would carry a database across tests. I add ObiNoDBHelper to the clearSingletons call in teardown, next to ChatDBUtil, ChatManager, MessageQueue and ChatNotifManager. The other job test classes probably need the same reset. Whether the stub server's subscription format and coach naming fit what DownloadSubscriptions parses still needs a look on the server side.

The new test should pin four things down. Registration and the subscription download both succeed. The downloaded details give a fitness coach. Screen 126 shows the chat container and not the upgrade panel. A message typed there reaches a client on the fitness coach's channel with the exact text. The diet test should still pass unchanged through the shared helpers.